The email check on the forgot-password screen, which decides whether the send button is enabled, still calls the old `utils.DimensionUtils` helper. That helper is being retired in favour of `app.core2.DateFormatter`. This screen should use the replacement and keep its behaviour unchanged.

Right now ForgotPasswordFragment imports `utils.DimensionUtils`. In its text-change handling it calls `DimensionUtils.isValidEmail(s.toString())`. When that returns true, the send button gets colour c293 and text colour c8 and is enabled. Per the existing comment, the button stays enabled only while the current text passes `isValidEmail`. The same migration is happening in other classes. MarketTabPageIndicator moves its `dpToPx` calls, and QualeLinFragment moves `formatDate` and swaps `isNotEmpty` for `hasText`. This fragment is one more caller that has to move.

Here the method keeps its name, so I only change the import to `app.core2.DateFormatter` and point the call at it. I should confirm that `DateFormatter.isValidEmail` accepts and rejects the same inputs as the old helper. A test should pin that down: it types valid and invalid addresses and checks that the send button's enabled state follows. The empty-string case, and the branch just before this check, probably need a look.